The camera screen has gaps that need pinning down. After switching to the front camera, the preview container should hold exactly two child views, not leftover extra ones. After a few album picks, taking a photo and then cancelling the "please wait" dialog should bring the camera back with a freshly opened device, not leave a dead preview. When the recognition service answers with only a log id and no results, both the plant screen and the money screen should show the "recognition failed" dialog instead of doing nothing. Each of these should be covered by the camera screen's tests.

The camera screen test already drives the full flow: it opens the screen, switches cameras with tv_change, picks thumbnails from the strip, and feeds album pictures through pick while toggling the bd_token preference. What it does not check is the state these actions leave behind. Three gaps matter to me. The first is the preview container after a camera switch. The second is the camera after a cancelled capture that follows album picks. The third is a well-formed reply from the recognition service that carries no result at all.

For the camera switch, I check that the preview view group has exactly 2 children right after the switch to camera 1. I only know that ShadowCamera reports the last opened id as 1. The child count catches a switch that stacks a new preview surface on top of the old one instead of replacing it. Putting the check right after the existing id assertion keeps it tied to that step.

For the cancelled capture, I extend the long album test instead of writing a new one. The bug probably only shows once the screen has been through the album pick path, which likely moves it into some state the capture path doesn't expect. I read mCamera through the existing field helper and tap take_photo_button through AppTestSupport.click, which works around the click throttle. Then I pull the camera's mJpegCallback and fire it with a jpeg, which puts the waiting dialog up. Tapping its tv_cancel should release the old device and open a new one. The assertion I want is assertNotSame on mCamera before and after. I avoid checking a specific camera id, because the meaningful outcome is that the screen reacquired a device rather than keeping a stale reference.

For the empty answer, the test needs a controlled reply, so I start a small HttpServer on the loopback address with port 0. Every path answers 200 with a body holding only log_id. I point RequestManager at it through RequestManager.SERVER_PROPERTY and build the URL from the port the server actually bound. The previous property value is restored and the server stopped in a finally block, so other tests still reach their own stub. I run the same picture through two screens, type 0 for plants and type 7 for money. The result parsing probably differs per type, and a missing result list could slip past one branch and not the other.

The request runs off the main thread, so a single synchronous check would be flaky. I use AppTestSupport.waitFor until ShadowDialog's latest dialog is a DiscernFailedDialog and is showing. I dismiss it before the next screen, so the second loop pass can't succeed on the first screen's dialog. The picture is a real jpeg written to the cache directory, so decoding and upload go through the normal path.

To support this I import assertNotSame, RequestManager, the com.sun HttpServer, and InetAddress and InetSocketAddress. If these tests fail against the current screen, the fixes probably belong in how CameraActivity rebuilds its preview on switch, how it reopens the device on cancel, and how the recognition reply is checked for an empty result. Each still needs a look once the assertions show which of them break.